The shared Robolectric test base gives screen tests too little to work with. It cannot wait for a screen to hand off to another screen, check which screen was opened, or read string resources to compare messages. Its alert helper can also return a dialog that is not showing yet, or one that has already been dismissed. The new login screen tests need these checks to be reliable and short.

Today the abstract AppTest offers waitFor, which polls a BooleanSupplier and asserts "timed out", and alert(), which waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns that dialog's message. The trouble is that the latest dialog stays non-null after it is dismissed. A test like the login one raises an alert, clicks OK, triggers a second alert, and calls alert() again. That second call can return at once with the old message. So I'll make the wait require that the latest dialog is also isShowing(). That way each call waits for a dialog that is actually up.

The login tests also need to check navigation. I'll add a started(activity) helper that waits until the shadow's peekNextStartedActivity() is non-null and then consumes it with getNextStartedActivity(). Peeking first matters because the start happens asynchronously after the backend call, and I don't want to consume the intent inside the wait. Alongside it goes assertOpens, which compares the intent's component class name with the expected Activity class. That beats checking action strings, since the app starts screens explicitly. Last is string(id), which reads resources through RuntimeEnvironment.getApplication() so that alert text can be compared with R.string values instead of hard-coded copies. Tests should cover two alerts in a row showing distinct messages, and a refused login starting no activity.